The list fragments implement the refresh/load-more listener with methods named `a` and `b`. These don't match the real callback names of `OnRefreshLoadMoreListener`, so pull-to-refresh and paging don't compile or don't behave correctly. The callbacks should override the library's actual refresh and load-more methods, so the lists reload and page as intended.

In `FinishFragment.initList`, the anonymous `OnRefreshLoadMoreListener` declares `a(RefreshLayout)` and `b(RefreshLayout)`, both marked `@Override`. `a` calls `refresh(false)` to fetch the next page with the current filters. `b` calls `resetFilters()` and then `refresh(true)`. The listener interface probably declares `onLoadMore` and `onRefresh`, so these overrides don't line up. Renaming `a` to `onLoadMore` and `b` to `onRefresh` keeps each body exactly as it is and only binds it to the right callback. The key check is that the mapping is correct: load-more means the next page, refresh means clearing filters and reloading page 1. Swapping them would quietly wipe the filters on every scroll.

The same rename applies to the other list fragments that share this pattern. That includes SignFragment, where I also switch the ARouter calls to `getInstance()`/`navigation()`, and HomeMainFragment, where ImmersionBar needs its real package and method names. A test should confirm that a pull triggers the filter reset plus the page-1 load, and that a load-more keeps the filters.